OnlineDonationActivity carries needless temporaries. The date-picker click handler copies myCalendar into a local that is really the same object, and the submit handler stores the result of validation() in a local before testing it. CheckEmail holds a Matcher in a local, which also needs an extra import. These make the code harder to read and suggest a copy that does not exist. The class should be simplified with no change in behaviour.

Today the date field's click handler assigns myCalendar to cCurrecntDate. A comment already has to explain that this is the same object, not a copy, and the dialog then reads year, month and day through that alias. I read myCalendar directly and keep a shorter comment: the dialog opens on the last chosen date, or on today before any choice. Because no copy was ever made, the date the dialog opens on stays the same. Cloning the calendar would change nothing useful, since the picker only reads three fields. In the submit handler, the boolean local named validation shares its name with the method validation() for no gain, so I test validation() inside the if directly.

In CheckEmail I return EMAIL_PATTERN.matcher(email).matches() directly. With no Matcher local left, the java.util.regex.Matcher import goes. Pattern is still used, so that import stays. Other activities get the same kind of tidy-up, such as dropping dead locals in the backup restore code, but each file stands alone. A test should check that the date dialog still opens on the previously chosen date, or on today before any choice, that submission still goes through only when validation() is true, and that CheckEmail still accepts and rejects the same addresses.